ResponseNewStockA is declared Serializable, but the nested data it carries is not. Its DataBean and the five per-group stock beans (apply, listed today, upcoming issue, listing, listed) are plain classes. Passing or storing a full response through Java serialization, for example putting it in an Intent or Bundle, or writing it to disk, probably fails once the data object is populated. The whole response, including every nested stock list, should serialize cleanly so that callers can hand it around as one object.

The outer response class implements Serializable and extends BaseResponseBean. Its nested DataBean holds five lists, one for each stock group. DataBean and the five static nested bean classes, ApplystocksBean, ListedtodaystocksBean, UpcomingissuestocksBean, ListingstocksBean and ListedstocksBean, do not implement it. Default Java serialization walks the whole object graph. A response whose data field holds a DataBean therefore throws NotSerializableException. A null data field probably gets through, which would explain why the failure only appears with real data.

The simplest fix is to make DataBean and each of the five group beans implement Serializable too. They are static nested classes, so they carry no hidden reference to an outer instance, and adding the interface is enough. Their fields appear to be simple values such as code and allocationrate, so no further work should be needed. Still, I should confirm that no field holds a type that cannot be serialized. Marking the data field transient would hide the error but would drop the payload, which defeats the purpose. Switching to Parcelable would mean writing by hand for six classes and would not match how the outer class is already declared.

I am not adding a serialVersionUID, which matches the outer class as far as I can tell. The documented field names and JSON mapping stay exactly as they are, so parsing is unaffected. A good test builds a response where every group list holds at least one bean, writes it through an ObjectOutputStream, reads it back, and checks that the lists and field values match. The test should also cover the case where the lists are null.